The menu method called buildFirstRunMenu has a misleading name. It only creates the language selection OptionGroup, and only when firstRun is set. Yet the code calls it again right after clearing firstRun. Anyone reading it may think it builds a whole first-run menu. The name should say what the method actually builds, and the menu's behaviour should stay exactly as it is.

Right now buildFirstRunMenu has one body. When firstRun is true, it assigns languageChoice a new OptionGroup built from string 284 and ids 285–289. It is called once from the constructor, among the options and pause-menu setup. It is called twice more in the key handling: on the path that sets game.state to 3, and on the -2/-3 back path. Both of those calls come right after firstRun is set to false, so the name reads as if it rebuilds a first-run screen. In fact the guard makes those two calls do nothing. I want a name that tracks what the method produces, so I will call it buildLanguageMenu.

This is a pure rename. I am keeping the firstRun guard and all three call sites unchanged, and I am not removing the follow-up calls, because restructuring them is a separate question. The method is private, so nothing outside this class should break. I will still search the project for the old name in case it appears elsewhere. This fits the wider naming cleanup in PartEditor and GameScreen (titleBar, smallFont, panelPoint, glowToggleTime). A test only needs to confirm the same behaviour: languageChoice exists after first-run construction, and leaving that menu clears firstRun.